The video playback screen is hard to read and easy to break because it is full of raw magic numbers and redundant casts. The options-menu handler compares the item id against a bare integer, the back navigation sets intent flags with an unexplained number, and the play/pause button's visibility is set with 0 and 4. View lookups are wrapped in casts that are no longer needed, and one local variable name is vague. I want this screen cleaned up so its intent is obvious from the source, with no change in behavior for users.

Right now `MainVideoPlay` works, but several spots say nothing about what they mean. `onOptionsItemSelected` checks `item.getItemId() == 16908332`. That value is the framework's home/up item id, but a reader has to already know that. `onBackPressed` builds an intent to `MainAlbumVideo` and calls `setFlags(67108864)`, which is the clear-top flag written as a decimal. The three animation listeners, one anonymous plus `FadeInListener` and the fade-out one, call `setVisibility(0)` on start, and the fade-out listener calls `setVisibility(4)` on end. Those numbers mean visible and invisible.

None of this is a functional bug. It is a readability and maintenance problem. Someone editing the fade-out listener could easily "fix" 4 to 8 thinking it means gone, or miss that the home check is the up arrow. The fix is to replace each literal with the framework constant it already equals: `android.R.id.home`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `View.VISIBLE` and `View.INVISIBLE`. Because the values are identical, behavior stays exactly the same. I must keep INVISIBLE and not switch to GONE. The comment in the fade-out listener says the button is hidden only when the fade ends, and INVISIBLE keeps its layout space so the video area doesn't shift.

I could instead define my own named constants in the class. The framework already provides these names, so local aliases would only add indirection. For the home check I could also switch to a `switch` or return `true` after handling it. That would change control flow, because today it falls through to `super.onOptionsItemSelected`, so I leave the structure alone.

The casts in `setupAds`, `bindViews` and `setupToolbar` are redundant. `findViewById` is generic on the activity and on views in current SDKs, so the target type is inferred from the field or local. That includes `this.toolbar.findViewById(R.id.toolbar_title)`, since `toolbar` is a View subclass. Dropping the casts relies on compileSdk being at least 26, which the project presumably already targets. I should confirm before building. The field types stay `Toolbar`, `MyVideoView`, `TextView`, `ImageView` and `SeekBar`, so a layout mismatch still fails at runtime as a ClassCastException, the same as with the cast. While in `setupToolbar` I'll rename `txtTitle` to `toolbarTitle` and update its two uses in `setText` and `FontHelper.applyFont`.

Nothing outside this file needs to change. `MainAlbumVideo` still receives the same flag and the `EXTRA_FROM_VIDEO` extra, and the layout ids are untouched. I need to make sure `View` and `Intent` are already imported. The class implements `View.OnClickListener` and constructs an `Intent`, so they are.

For testing, since this is meant to be behavior-neutral, an instrumentation check is enough. Tapping the toolbar up arrow should return to the album screen with clear-top semantics. The play/pause button should become visible when a fade starts and invisible, not gone, after the fade-out ends. The toolbar title should still show the slideshow string with the custom font. A plain compile verifies the cast removals type-check against the field types.